The personalisation screen no longer matches its layout. The nickname-and-avatar section was redefined, and the generated binding now exposes the nickname field, the photo view and its tappable frame under different ids. The activity still refers to the old ones, so the screen does not compile. The same holds for the observer and the nickname editor listener. Reading and validating the nickname, saving settings, showing a picked photo and opening the photo picker should all work again against the current layout.

PersonalisationActivity reaches into nicknameAvatarBinding in four places. isNicknameValid and the settings builder read the nickname from nicknameInput. The setup code attaches PersonalisationActivity$12 to editProfileImage as the click listener. The image-result path decodes the returned bytes and sets the bitmap on profileImage. Those ids belong to the old layout. The included layout now generates editNickName for the nickname field, profilePhoto for the image and profilePhotoFrame for the container. The fix is to point each reference at its new counterpart and keep the surrounding logic as it is. Adding aliases or editing the XML back to the old ids would undo the redesign. I also move the click listener to the frame rather than the photo view, because the whole framed area is meant to be the tap target.

The same rename reaches PersonalisationObserver and NicknameEditorListener, which went through profileHeader. Both have to use nicknameAvatarBinding.editNickName, and the observer also profilePhoto, so every part of the screen talks to one include. The order in the observer stays the same: setText runs first, then the listeners and the 18-character LengthFilter, so a longer saved nickname is still shown in full. Other screens renamed in the same pass, such as the language adapter, probably need the same treatment, and I should check for any leftover old ids.

Behaviour should not change. A null result from decodeByteArray still sets imageConfigured and updates the save button. A test should cover several things. An empty editNickName fails isNicknameValid, and a tap on profilePhotoFrame launches the picker. The saved nickname and the image path or avatar fallback should fill editNickName and profilePhoto.